When a Colombian card holder enters a card expiry date that has already passed on the card confirmation step of the shared QR payment flow, the card-token request refuses the card. Nothing in the screen tests checks what the user sees after that. The flow should show the "transaction not allowed" screen, and its single button should close the payment activity. Without a test for this path, a change could leave the user stuck or lost.

The screen tests already cover the shared reading flow, for example biometric success leading to QRReadingSharedFragment. They don't cover what happens when the card-token request refuses an expired card. I want a test that signs in as a Colombian user whose stub probably answers with an expired-card refusal ("co-expired"). It should build QRPaymentSharedActivity with the card extras and currency COP, then idle the main looper. After that it fills dateExp on QRPaymentCardConfirmationFragment with a past date such as 01/20 and clicks continue. I keep the check at the screen level, by the class of the fragment on screen, rather than asserting on repository internals. That follows the style of the other tests and keeps the test tied to what the user sees.

The refusal comes back asynchronously, so I wait with the existing await helper until TxnNotAllowedFragment is on screen. Then I click its btnCancel and assert that the activity is finishing. This pins down both things that matter: the refusal leads to the not-allowed screen, and that screen's only button ends the payment rather than going back to card entry. It still needs a look whether the stub server has a "co-expired" user set up to refuse the card-token call, and whether TxnNotAllowedFragment exposes its binding to tests. The import for TxnNotAllowedFragment from fragments.notAllowed has to be added.